The phone-card payment view model drives its network calls (product list, order creation, card payment, nickname checks, the post-payment conversion report) through reactive chains written with short, unclear method names and scheduler imports. Nobody can tell from reading it which thread work runs on or which callback handles what. The same problem exists in several other UI and view-model classes. I want these chains to use the standard, readable RxJava 2 and RxAndroid API. Behaviour must stay exactly the same: background work, results on the main thread, and the same success, error and completion handlers.

Right now every request in this view model except the conversion report is built with `ApiHelper.request(...)` or `AccountManager.getInstance().validateUser(...)`. It is then chained through calls named `J5(b_2.d())`, `b4(a_2.c())` and `G5(onNext, onError, onComplete)`. The scheduler handles come from imports `sl.b_2` and `rk.a_2`. The fire-and-forget conversion report after a successful payment uses `W1(...)` and then `D5()`. Those names are unclear. The structure still shows what they must be: a subscribe-on scheduler, an observe-on scheduler, a three-callback subscribe, an error side effect, and a bare subscribe. The surrounding code depends on that reading. The payment flow assumes callbacks such as `onOrderCreated`, `releasePostLock` and `onPayResult` touch UI state, so they have to arrive on the main thread.

The need is readability and consistency. The other classes moving at the same time, such as `DynamicsPanel`, `ChatPanel` and `AccountAppealViewModel`, are being switched to `io.reactivex.Observable`, `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. `AccountAppealViewModel` makes the mapping explicit: `J5`/`b4` become `subscribeOn`/`observeOn`, `Y1` becomes `doOnNext`, `W1` becomes `doOnError`, and `D5` becomes a no-arg `subscribe()`. This class should follow the same mapping so that all of these files read the same way.

I am choosing a one-to-one rename over a broader refactor. I could pull the repeated `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` pair into a shared transformer, or route the subscriptions through a disposable container. Either one changes more than naming and mixes a behaviour question into a mechanical cleanup. I also keep each callback lambda exactly as it is. That covers the completion handler in order creation that calls `releasePostLock()` and the empty completion lambdas in `requestPayProducts` and the nickname checks. This way the post-lock and signal sequencing (`sendSignal(1)`, `sendSignal(4)`, `setPostLock(false)`) is untouched.

Edge cases come down to preserving ordering and threading. `subscribeOn` has to stay `Schedulers.io()` and `observeOn` has to stay the main-thread scheduler. Swapping them, or dropping `observeOn`, would deliver `onNickCheckResult` or `onPayResult` off the main thread. The conversion report must keep its error side effect ahead of the terminal `subscribe()`, so `L.e(e)` still logs before the terminal step sees the error. I am not changing whether that chain takes an error consumer.

The imports in this file swap to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Whatever `ApiHelper.request`, `SupportApi.postDeviceConversions` and `validateUser` return has to expose the standard RxJava 2 method names. That probably means those return types are, or are being changed to, `io.reactivex.Observable`. This needs a check across the project, together with the Gradle dependencies on RxJava 2 and RxAndroid. Any remaining callers still using the short names will fail to compile until they are migrated.

A test should override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then feed stubbed observables into each request path. For order creation, it should show that a success reaches `onOrderCreated` with the right nick, product and card arguments, that an error reaches `onOrderError`, and that completion calls `releasePostLock`. It should also show that the payment success path sends signal 4 and fires the conversion report, and that nickname checks route results and errors to their respective handlers.